Looking up the SDK value for a delay option through `LiveHelper.getSetValue(ConfigParamType.DELAY, …)` does not work. The stored setting values for delay are probably not plain integer strings. Choosing "3s" should give 3 and "30s" should give 30, so the delay setting reaches the SDK correctly. Existing option lookups must keep their results.

In `getSetValue`, the loop over the config map reads the second element of each key list and parses it with `Integer.valueOf`. It does this before it compares the first element with the requested label. So any entry whose setting value is not a plain integer string, probably a decimal form like in the delay table, throws a NumberFormatException. That breaks the lookup for the matching label, and it also breaks other labels when that entry is reached first. I could rewrite the delay table to hold integer strings. Parsing tolerantly with `Double.valueOf(...).intValue()` is better: it handles whichever form the table uses, and it still parses integer strings to the same values.

The catch is that `intValue()` truncates toward zero, so a fractional value would lose its fraction silently. The delay values should be whole numbers, so that is fine here, but the delay table still needs a look. Non-numeric strings still throw. The test should assert that "3s" maps to 3 and "30s" maps to 30 under `DELAY`. It should keep the existing FRAM_RATE, USEBGP and BIT_RATE assertions to confirm integer-valued entries and the unknown-option fallback of 0 are unchanged.